In the device-loading background task of FragmentAddDigital, the parameter named arg0 and a per-device model object named list are misleading names. The object holds one device, not a list. Rename them so the loop reads clearly, without changing behaviour, since this code is going to be maintained further.

The background task's doInBackground takes a varargs parameter called arg0, which says nothing about its role. Inside the loop over Jarray, each JSON object becomes a ModelClassDeviceNameAll instance called list. That instance gets tick set to false, a dname from the trimmed "dname" field and a did from "did", and is then appended to Apputils.alldevicelist. Calling a single device "list" right next to a real list, alldevicelist, is easy to misread. I'll rename the parameter to params, the usual Android name, and the loop variable to device.

Both names are local, so nothing outside the method depends on them. Whether params is read anywhere in the body still needs a look; if it is, those reads must be renamed too or the code won't compile. The loop logic, field reads and list insertion stay exactly as they are. No test should see a difference: the same devices, with the same names, ids and unticked state, should still end up in alldevicelist.